The cached user's VIN list is cleared and refilled in place after roles load, but other code reads it at the same moment. Readers can see an empty or half-filled list, or fail during iteration. Refreshes and reads must not interleave, so readers always see a complete VIN list.

When roles arrive, UserProfileDataSource takes cachedUser.userVins and calls clear() and then addAll(vins) on that same list. It keeps the instance on purpose, so anyone holding cachedUser.userVins sees the new VINs. The code notes there is no synchronization at that point. A reader on another thread that iterates the list in between sees a partial state, or trips a concurrent modification. Swapping in a fresh list would break the shared-instance behaviour the comment depends on. So I lock on the list object itself and do the clear-and-refill inside synchronized(userVinCache).

A lock is only useful if readers take it too. The userVins getter in AppBootstrap now returns a copy made with toList() under the same monitor. UserProfile.toString joins the list under the monitor as well. Other readers probably need the same check. A test should run repeated refreshes while another thread copies or joins the list, and assert that it never throws and never returns a mix of old and new VINs.